The generic confirmation dialog always draws its positive button in the default colours, and callers have no way to change that. Some confirmations, such as closing a ride or other destructive or important actions, should stand out with a caller-chosen colour. Callers that pass nothing must look and behave exactly as they do now. This part of the app also no longer compiles against the current app-instance accessor, the menu button API and the renamed dialog call-to-action types and arguments. It needs to build again, with the dialogs behaving as before.

Today `showGenericDialog` builds a `MaterialDialog` from the `custom_dialog` layout. It finds the positive `MenuSimpleButton` and passes it to `configurePositiveCta`, which sets the text and wires a click that dismisses the dialog before calling the listener. Nothing after that touches the button's appearance, so every positive button gets whatever colours `MenuSimpleButton` has by default. A caller that wants its confirm action tinted has no way to ask for it. That is the whole of the missing feature.

I plan to add an optional `@ColorInt` parameter, nullable and defaulting to null, at the end of the parameter list after `neutralCta`. Putting it last with a null default means existing call sites need no changes, including the ones that pass arguments by position, such as `this, false, title = ...`. Inside the layout callback I apply it right after `configurePositiveCta`, using `setColors(color, null)` on the button. I apply it after configuration, not before, so nothing in the setup can overwrite it. When the value is null the button is left exactly as it is today. Passing null as the second argument of `setColors` is meant to leave that second colour alone. I still need to check in `MenuSimpleButton` what that slot controls and whether null really means "keep the default" rather than clearing it.

I could instead put the colour on the CTA object itself, on `Cta` or `Cta0`. The code argues against that. `Cta0.cancel` and `Cta0.ok` are shared companion instances. `Cta0` objects are also used for neutral buttons and in lists of options, where a colour means nothing. A colour on the CTA would quietly apply in places that ignore it, and it would tempt someone to change a shared instance. A dialog-level parameter that clearly targets only the confirm button is narrower and easier to understand.

The same file has to compile against APIs that have moved. `DriverApp.instance` no longer resolves, so every use becomes `DriverApp.getInstance()`. That covers the navigator choice and saving, the `checkFlag`/`putFlag` no-show-again paths, and the companion `cancel`/`ok` texts. `MenuSimpleButton` no longer takes a Kotlin `text` assignment, so both `configurePositiveCta` overloads call `setText(cta.text)`. None of this changes behaviour. The flag rules still hold: the dialog shows only while `checkFlag` is true, and the flag is saved only with the box ticked or, in the other helper, before showing. I am leaving those rules alone.

Callers elsewhere follow the same moves. `RideStepFragment` switches its named arguments from `positiveButton`/`negativeButton` to `positiveCta`/`neutralCta` and uses `setText`. `RideHandlerActivity` uses `Cta0` instead of `SimpleCallToAction`. `AvailableRideView` moves to `getLastPosition()` and `setText` and widens a couple of numeric types. I should search the project for any remaining `SimpleCallToAction`, `positiveButton =` or `.instance` uses that would still break the build. Choosing which callers get the new colour probably deserves its own decision, not this sweep.

Tests should pin down a few things. With no colour passed, the positive button keeps its default colours. With a colour passed, the button shows that colour, and the neutral button is untouched. Clicking positive still dismisses the dialog first and then runs the listener, whether or not a colour is set. `Cta0.cancel` and `Cta0.ok` still resolve their strings through `getInstance()`. The no-show-again helpers should keep their current rules: the listener runs at once when the flag check fails, and the flag is written only on the paths that write it today.